Event handlers such as HomingHitHandler and BattleEventHandler each repeat the same boilerplate. Each stores its own stage reference, writes an attach method that only assigns it, and has an empty dispose. That duplication is noisy and easy to get subtly wrong in each new handler. Handlers should carry only their event logic and get the shared lifecycle plumbing from a common base, while hit resolution keeps working exactly as before.

Right now HomingHitHandler implements Lifecycle<HomingHitEvent> directly. It keeps a private Stage2 field set in attach, leaves dispose empty, and its private hit method reads that field to get the EventBus and enqueue a BattleEvent. BattleEventHandler has the identical pattern. None of that is handler-specific, so I'll have the handler extend ComponentHolder<HomingHitEvent> and drop the field, attach and dispose. I'm inferring that ComponentHolder supplies the default attach/dispose (and probably the stage field that BattleEventHandler's bind still reads), so I still need to confirm that in it.

In this handler I'd rather not lean on an inherited field. bind already receives the Stage2, so I'll pass it through to hit as a parameter. That keeps hit independent of whether attach ran first. The logic itself stays the same. The ranged loop over Assets.monsters with its distance-squared check against range2 and the single-target path guarded by target.id != -1 both call hit the same way, and the projectile is still destroyed. A test should cover three cases: a ranged hit enqueues one type-4 BattleEvent per monster within range and none outside, a targeted hit with a dead target (id == -1) enqueues nothing, and the source is destroyed in every case.